Several places in the app, including the settings screen's "back to main" action, notifications, alarms and the widget, look up their target classes by name string at run time. If a class is renamed or moved, the code still compiles but fails only when used. The references should be checked at compile time.

Right now `get_main` in `Setall` calls `Class.forName("com.fendalio.islam.MainActivity")`, turns any `ClassNotFoundException` into a `NoClassDefFoundError`, and passes the result to the `Intent`. The string is invisible to the compiler and to refactoring tools, so a renamed or moved `MainActivity` surfaces only as a crash when the user taps the button. The raw `Class` type also loses generics. The same pattern shows up in `Notification_my`, in `Alam.SetAlarm` (for `Alam_Receive`), and in the widget provider and its broadcast receiver.

I'm going to import `MainActivity` and pass `MainActivity.class` directly. A missing class then becomes a compile error, and the try/catch goes away. Runtime behaviour for existing classes stays the same, because the same `Intent` target results. I'll apply the same fix at every other call site so none is left behind. A good test is that tapping the main-screen action still starts `MainActivity`. In the widget, the component names and intents must still match, so that the alarm that `onEnabled` sets can still be cancelled in `onDisabled`.